The comment above the GuFang 419 progress check hedges between floating-point and integer division, and says integer division would need 40 calls. lg_ke is a double, so only the 30-call case is real. The comment should state that plainly so readers stop wondering whether the threshold is 30 or 40.

In the branch for GuFang == 419, progress goes up by one point when lg_ke / 20 >= 1.5, and lg_ke then goes back to 0. The comment above that check gives two cases. Floating-point division means 30 calls. Integer division would need the quotient to reach 2, so 40 calls. lg_ke is a double in PLAYER_VARIABLES, so the integer case never happens. Keeping it implies the type is uncertain and misleads anyone tuning recipe timing.

I'm only changing the comment: it will say lg_ke is a double, so the threshold is met at 30 calls. The condition, the reset and the progress increment stay exactly as they are. The sibling procedures for GuFang 602, 157, 441 and 603 have the same two-case wording, so I'll fix them the same way to keep them consistent. Since behaviour doesn't change, there's nothing new to test.